Several small bugs in the SN distribution picker screen. After each page of results loads, the "selected" label drops to 0 even when loaded rows are still checked. The 100-SN limit warning checks the wrong number. Pressing the status confirm button with nothing chosen still applies a filter and reloads. Changing brand leaves the old model selection in place. The label, warning and filters should match what the user actually picked.

Right now every page response ends with notifyData(0), so the label says nothing is selected even when rows in list still have isSelect() set, for example rows kept across a load-more. I want to count the selected rows in list and pass that total instead, so the label matches the data. In the select-all path, checkTotal is set to list.size() and copied into tempListSize, and the over-100 toast is keyed on tempListSize. That path is really about how many rows exist, so I'll compare list.size() > 100 directly and still assign tempListSize as before. I should check how the select-all branch computes checkTotal when it doesn't take list.size(), to be sure the toast still fires when it should.

The status confirm handler only checks that btn_ok reads "确定". If adapterSelectPosition is still negative, it reloads with a position that means nothing. Requiring adapterSelectPosition >= 0 stops that. In the brand picker, the "不限" branch already resets selectModelPos and the model text, but choosing a real brand leaves the old model from another brand. I'll reset selectModelPos to 0 and tv_termmodel to "不限" there as well. Tests should check that the label count survives paging, that the toast fires when more than 100 rows exist, that confirm does nothing with no status chosen, and that switching brand clears the model.